The pay-type codes "ALI_APP" and "WX_APP" are hard-coded as string literals in the pay-type dialog. Other places across the app do the same with protocol codes and defaults. Any code that compares against these values has to repeat them exactly, and a typo or a later rename would break payments without any warning. These values should have one shared definition.

Today, PayTypesDialog's confirm handler checks which icon is selected, mIvZhiFuBaoPay or mIvWeiChatPay. It passes the literal "ALI_APP" or "WX_APP" to mClickListener.onConfirmClick and then dismisses. If neither icon is selected, or there is no listener, the dialog stays open. Whoever consumes the callback probably compares or forwards these same strings, so the literal lives in more than one place. The same pattern of magic values shows up elsewhere, such as NFC block numbers, BLE command codes and the default box type. That is why I'm moving all of them into a shared Constants class in the conf package, rather than adding a local static field inside the dialog.

The string values must stay byte-for-byte identical, and the selection and dismiss behaviour must not change. I still need to look at the payment callers and update any literal comparisons they make. A test should pin down that confirming each selection delivers exactly "ALI_APP" or "WX_APP".